Several screens and adapters look up views with findViewById and assign them to local variables that are never used afterward. The loading dialog setup in GalleryActivity has one such lookup, and CropAllActivity and some adapters have others. These dead lookups add noise and lint warnings. The goal is to remove them without changing behavior.

In GalleryActivity's loading dialog setup, I fetch a TextView for R.id.tv1 into a local `textView` and then never touch it. The relativeLayout and relativeLayout2 lookups around it feed setLayoutParams and ScreenUtils sizing calls, and imageView is kept, but the text view does nothing. The same pattern shows up elsewhere: `headerText` in CropAllActivity, `iconText` in FilterAdapter, `layout` in FolderAdapter and `layoutItem` in UserPicAdapter.

I am deleting the local outright rather than suppressing the warning. findViewById has no side effect worth keeping, and a local that is never read has nothing to preserve. The one thing to check is that the layout XML still defines tv1 for the dialog. The view stays in the layout; only the Java reference goes. Where a deletion leaves an import unused, I drop the import too, as with TextView, LinearLayout and ConstraintLayout in the adapters. In GalleryActivity, TextView may still be used elsewhere in the file, so I need to check before touching its import. No behavioral test applies beyond confirming the build compiles and the dialog still renders and sizes as before.